The preview tile state's field names read poorly. The product-count field is called as if it were a plain upper limit, which does not match how the product grid is probably meant to use it. The button field holds a deeplink button whose own inner parameter is also named after a button state, so call sites read as a confusing doubled "button…buttonState" chain. I want these names to say what each value is, with the tile component and the swimlane preview inputs updated to match. The previews should still cover the same layout cases and render exactly as they do today.

Today the preview tile state carries `button`, a `DeeplinkButtonState`, and `maxProducts`, a nullable count. `DeeplinkButtonState` takes a deeplink string positionally and then a `buttonState` argument holding a `ButtonState`. In the swimlane preview provider every tile is built with `button = DeeplinkButtonState("deeplink", buttonState = ButtonState.secondary("label", TextSize.X_SMALL))`, and `maxProducts` is set to null, 3, 2 and 0 across the cases. `PreviewTile` reads `state.button.deeplink` in its click handler, passes `state.maxProducts` into `ProductList` next to `state.products`, and hands `state.button` to `SwimlaneButton`.

The problem is naming, not behaviour. `maxProducts` suggests a hard cap, but the value goes straight into `ProductList` next to the list itself. It probably stands in for the number of cells to lay out rather than trimming the list, and a reader should not have to open `ProductList` to learn that. The button naming is worse: a tile field called `button` wraps an object whose argument is called `buttonState`. The word "state" ends up one level too deep. I'm renaming the tile fields to `buttonState` and `overrideProductCount`, and the inner `DeeplinkButtonState` argument to `state`. That puts "state" where the object actually is a state and keeps the inner name short, as in `buttonState = DeeplinkButtonState("deeplink", state = ...)`.

I could leave the tile field as `button` and only rename the inner argument. But the component code reads the field as `state.button...` in two places, and `state.buttonState.deeplink` tells the reader what kind of object it is. A deprecation alias for the old names would only matter if callers lived outside the project, and I don't believe preview and UI state types like these do, so a straight rename is simpler.

Everything that names these fields has to move together. In `PreviewTile` that means the `clickableWithRipple` lambda, the `ProductList` call and the `SwimlaneButton` call. In the preview provider it is each of the five tiles that builds a `DeeplinkButtonState` and sets the count. The doc comment at the top of the provider names the count field and says it runs through null, 3, 2 and 0, so it needs the new name too; I'll re-wrap the lines without changing what they say. The deeplink string stays positional, so only the named argument changes. Other places that build these states, such as mappers or tests, still need a search, because anything using named arguments will stop compiling.

There is no behaviour to pin down beyond "unchanged". The provider should still yield the same cases: both end tiles, long ellipsized titles, empty strings, no hero, no preview tile, and neither. The count values should still be null, 3, 2, 0 and 0 in the same order, and every product list should stay empty so the grid draws no cells. If the project has screenshot tests for these previews, they should come out the same as before. A compile of every module that uses the tile state is the real check that no reference to the old names is left.